When one image canvas is panned by dragging, listening canvases need enough information to pan along in sync. The current drag notification reports start and stop points plus zoom step counts, which does not describe the scroll state or mouse movement they need. Listeners should get data that lets them mirror the drag exactly.

Right now ICanvasListener.mouseDragging hands listeners a start point, a stop point and zoom step counts in x and y. Those values describe a finished drag in terms of points and zoom. A listener that wants to follow a pan while it is happening probably needs something else: where the dragged canvas's scroll bars are, where the mouse was last seen with button 1 down, and where it has now moved. From those it can repeat the same scroll offset on its own canvas. So I am changing the method to take horizontalSelection, verticalSelection, button1DownPointX, button1DownPointY, mouseX and mouseY, and rewriting the Javadoc to match.

Renaming the parameters but keeping the int count would let the compiler accept call sites that still pass the old values. So every implementer and every caller of mouseDragging has to be checked by hand. Callers must now pass the scroll bar selections and the current mouse position instead of start, stop and zoom values. A test should drag one canvas and check that a linked canvas ends up with matching scroll bar selections.